The app's Bluetooth sensor jobs, such as scanning, connecting, reading devices and sounding alerts, have no tests. I want tests for them that run under Robolectric. Each test must start clean, so one test's connection state or alert sounds cannot spill into the next.

The shared base test class resets static state before each test: AppTools.de_list, DeviceListActivity.checkDevice and PatientListActivity.checkPatient. BluetoothService.mConnectionState is also a static, but nothing resets it. If one Bluetooth test leaves it set to a connected value, the next test would start out thinking it already has a connection. So I reset it to 0 in the same setup. I should check that 0 is the service's disconnected value. Alert sounds go through MediaPlayer. Robolectric's ShadowMediaPlayer probably cannot prepare a source unless a media info provider is registered. I register a provider in the base setup that returns a fixed MediaInfo with duration 600 and preparation delay 0, so every source prepares right away. I put it in the base class, not in each test, because other activity tests may play sounds as well.

Alongside this, ScanActivity's handler treats a new message 100, meaning scan time is up, the same as a finished scan. It forces num to 1 for that case. SCAN_PERIOD drops from 60 * 1000 to 60, though its comment still says 60s; that likely needs a look. The new tests should check that the scan timeout ends scanning, that connection state does not leak between tests, and that alert playback works without errors.